The history-video presenter interface declares parameters whose names don't match what the implementation actually passes. For example, checkIsRepate says startTime/endTime, but the presenter queries by a time tag and resource id. getHVideoTime, getHVideoPlayUrl, reStartVideo and downLoadVideo have the same kind of mismatch. Callers get misled about argument meaning and order. The declarations and their doc comments should describe the real values: resource id, begin/end time, speed, video name.

The interface uses names like deviceCode, channelId, timelong, totalPagesTemp, endflag and file. They don't describe what gets passed. The clearest case is checkIsRepate. The presenter hands its two arguments to mDataManager.queryDownInfoByTag and returns true when no DownLoadBean comes back, so the arguments are a time tag and a resource id, not a start and end time. The other methods have the same problem. The time-bearing methods take a resource id and a begin/end pair. Their trailing string is described as a speed. reStartVideo is described as taking the same values as getHVideoPlayUrl and stopping the current session first, so its first argument is no longer a string start time. I'm also naming the getHVideoPlayUrl and reStartVideo boolean isOnRuleValueChange, and downLoadVideo's last argument videoName.

This is a rename of names and doc comments only. Types and order stay exactly as they are, so Java overrides still match and no call site breaks. The only implementation change I know of is checkIsRepate in HistoryVideoLivePresenter. For the other methods, the implementations probably should be looked at and renamed to match, but that doesn't affect compilation. I'm doing the same cleanup in the sibling contracts (PTZ, lens, preset, map, message, download) at the same time. Nothing changes at runtime, so the test is just that the project compiles and the existing behaviour, like checkIsRepate returning true only when nothing is stored, still holds.